The rare-disease module's electronic health card list screen (ZrEcardListActivity) has no ARouter route, so other modules cannot open it by path. It should be reachable through ARouter under "/rareDisease/ZrEcardListActivity" without callers needing a direct class dependency.

ZrEcardListActivity in com.lr.rare.activity already imports ARouter's launcher, so it probably navigates elsewhere itself. It carries no @Route annotation, though, so ARouter's annotation processor never registers it, and a build("/rareDisease/...") call for it finds nothing. Sibling activities such as ZrEcardDetailActivity, ZrDoctorDetailActivity and ZrRecipeListActivity are getting routes in the same "/rareDisease/<ClassName>" form. I keep that group and naming so paths stay predictable.

There is a collision to watch. The zrReferral module has its own class also named ZrEcardListActivity, and it is being routed as "/zrReferral/ZrEcardListActivity". The differing group keeps the two apart. The fix is the Route import plus the annotation, nothing else. Call sites that still start this activity by class probably need a look to decide whether they should move to the path. A check should confirm that navigating to "/rareDisease/ZrEcardListActivity" resolves to the rare-module class, not the referral one.